The NorvifenResponse serializer is hard to read and oddly wired. Its decode and encode calls use short names whose meaning is unclear (U, J1, i), so nobody can tell at a glance what each step does. Unknown fields are also reported through a helper in a UI package (app.ui4.MultiTypeDelegate), which has no business in a network entity's serializer. The serializer should use the standard kotlinx.serialization method names and take its unknown-field error from an error-handling location. Its behaviour must stay exactly the same.

Today the deserializer works in two modes. When `decodeSequentially()` is true, it reads the list at index 0 through `input.U` with a null previous value and sets `seen` to 1. Otherwise it loops on `input.J1(desc)`. An index of -1 stops the loop. Index 0 reads the list through `U`, passing the current `data` as the previous value, and sets `seen`. Any other index goes to `MultiTypeDelegate.throwUnknownField`, followed by a `return null`. On the encode side, the list is written through `output.i` only when `shouldEncodeElementDefault` holds or `data` is non-null. The names `U`, `J1` and `i` say nothing about what they do. The unknown-field helper also ties this class to a UI package.

I will rename each call to its kotlinx.serialization meaning: `decodeNullableSerializableElement`, `decodeElementIndex` and `encodeNullableSerializableElement`. I will move the import to `errors.SerializationErrors`. The sibling serializers (PrefetchBoxesResponse, DriverRouteData, WeekDay) are getting the same treatment, so this keeps them consistent. Leaving the helper where it is would be smaller, but it keeps the odd dependency on UI code. I still need to confirm that `SerializationErrors.throwUnknownField` exists and throws just like the old helper. Other serializers importing `MultiTypeDelegate` probably need the same switch.

The control flow stays untouched. The null previous value in sequential mode stays, and so does the pass-through of `data` in the loop. A test should check four things: a payload without the field decodes to null, a payload with the list decodes it, an unknown index throws, and a null list is left out unless encoding defaults is requested.